In CaptchaUtils, combineValues and varintSize take parameters named i, i2 and i3, which hide what each value means and make the size arithmetic hard to read or check. Give them names that say what they hold, so later readers understand the calculation without changing its behavior.

combineValues adds the varint size of its first argument to the other two, and varintSize counts how many base-128 bytes an int needs by masking off 7, 14, 21 and 28 low bits in turn. It returns 5 for anything larger, and for negatives too. The logic is fine. Only the names are opaque: i, i2 and i3 say nothing. I read the first as a length whose varint prefix gets counted, the second as a byte count and the third as a tag size, so I name them length, byteCount and tagSize. Inside varintSize the neutral name value fits, and the doc comment should refer to value rather than i.

The masks, the return values and the wrapping int sum stay exactly as they are, so behavior is unchanged. Parameter names are not part of Java call sites, so callers need no edits. A test can still check the boundaries: 127 gives 1, 128 gives 2, 16383 gives 2, 16384 gives 3, and a negative value gives 5.